This class and many other interceptors don't compile: they refer to the nested interceptor id enum with a '$' in the name, which the compiler does not treat as a nested type. Separately, the first-stage string decoder in MonitorContext throws when given an empty literal. Interceptors should compile and get their ids, and empty literals should decode cleanly.

The import and the static initializer name FastInterceptorClassRegistry$Id. In source, '$' is just an identifier character, so the compiler looks for a class literally called that and finds none; the nested enum has to be written FastInterceptorClassRegistry.Id. The same spelling shows up across the other interceptors (JDBC, POJO, web services, snapshot, EJB and cleanup), so I fix them all the same way rather than adding a workaround only here. The ordinal() lookups stay as they are, so each id keeps the same enum constant. I still need to confirm that the outer class name resolves at each qualified use, given what each file imports.

In toChars, the guard chars.length < 2 is also true for an empty array, and then chars[0] throws. Several decoders in these classes are handed empty literals, so that case is real. Checking chars.length == 1 keeps the flip for single-character input and returns empty input unchanged. A test should cover empty, one-character and longer input through toChars.